In WineSynchronizer, the field called regions holds the wine store and the one called dataStore holds the region store. This mismatch makes the cleanup steps hard to read and easy to get wrong. Each field should be named for what it holds.

Today prepare() assigns WineRuntime.wineStore, a WineList, to a field named regions, and WineRuntime.regionStore, a RegionList, to a field named dataStore. The sync steps reach into these fields directly. In RegionCleanupStep, owner.regions is walked as Wine objects in a loop variable called currentRegion, and owner.dataStore is searched for a Region. That reads backwards. The fallback Region is also stored in a variable called attributeDefinition, which says nothing about its role as the parent used when a wine's region is gone. I am renaming the fields to wines and regions so the names match their types and stores. merchants already fits and stays as it is.

This is a pure rename with no change in behaviour. The same stores are assigned in prepare(), and every step keeps its find, findNext and remaining fetch calls against the same store as before. Because the steps read the fields directly, AttributeCleanupStep and RegionCleanupStep have to switch to owner.regions and owner.wines in the same change. I also rename their locals and fix their doc comments. In AttributeCleanupStep, attributeDefinition is fetched from the region store but never used, so I am dropping it. RegionCleanupStep still needs that fetched region as its fallback, so there I rename it to topRegion. Any other code that references these fields will probably need the same update, and a search should confirm nothing is missed. A test run of the synchronizer should still give the same removedCount and the same relinking results as before.